The app's fragment-scoped Dagger components still depend on the SDK's fragment module from com.calnovo.sdk. The free purchase dialog should get its fragment-level bindings from the app's own injection module instead, like the other fragments. This keeps injection consistent, and the app no longer needs the SDK's Dagger classes.

Right now FreePurchaseDialogFragment builds DaggerFreePurchaseComponent in initializeInjector. It passes the application component from CalnovoApplication, a FragmentModule wrapping itself from com.calnovo.sdk.presentation.dagger.module, and a FreePurchaseModule. The builder's fragmentModule method takes whatever type the component declares. So once the component moves to the app's module type, the fragment has to pass the app's module, or it won't compile. That means changing only the import and the constructor call, to FragmentModule2(this).

I'm keeping the builder shape as it is: same method name, same chaining, and the module still wraps the fragment. The migration should stay mechanical and match the other dialogs and fragments moving the same way. The component declaration itself probably needs its module list updated too, along with its applicationComponent type if that is also moving to ApplicationComponent2. I still need to check that. I also need to confirm FragmentModule2 provides the same bindings FreePurchaseModule relies on. A test should build this component and inject the dialog, checking the presenter is non-null.